The settings screen in the mine module needs to work: account and safety with the bound mobile number, the system-notice push switch, redeeming a VIP card, choosing the default speaker, feedback and about us. Today the activity_setting binding exposes only its root, so screen code has no typed way to reach the back icon, the card input, the push switch or the text entries. Each view with an id in that layout should be available from the binding as a non-null field of its widget type, as the speaker and decompress-detail screens now are.

ActivitySettingBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Its class comment says the root is the only bound view. inflate and bind only pass R.layout.activity_setting to the ViewDataBinding helpers and cast the result. So a screen holding this binding can reach nothing below the root without its own findViewById calls.

The settings activity needs nine views by id. It needs the back ImageView, the VIP card EditText, the push Switch, and TextViews for about, account safety, exchange, feedback, mobile and speaker. I want these as public final, @NonNull fields assigned once in the constructor, so the activity can write dataBinding.swPush and similar. I don't want to look them up at runtime from the root. That is the same shape I am giving ActivitySpeakerBinding and ActivityDecompressDetailBinding, so the three stay consistent. The constructor takes the views in alphabetical order after the three existing arguments. @NonNull only holds if every variant of activity_setting carries all nine ids. If one variant lacks an id, that field has to become nullable, so I should check the layout resources.

Growing the constructor breaks every subclass. The concrete implementation probably has to pass the nine views in exactly this order, taken from the views it resolves, and I still need to look for any other subclass. I also tidy the class itself. It can extend ViewDataBinding by its simple name because the import is already there. The deprecated inflate overload's parameters fit on one line. The comment about the cast in the deprecated bind goes, since the class comment now says what the binding holds. The inflate and bind calls themselves stay the same.

A test should inflate activity_setting through the binding and check two things. First, each of the nine fields is non-null. Second, each field has the declared widget type, which matters most for the Switch and the EditText, because the activity reads isChecked and getText from them. It should also bind an already inflated activity_setting root and get the same fields back. That shows the constructor order lines up with the views the implementation passes, since two same-typed TextViews swapped would compile but wire the wrong click handlers.